Requests sent through the SDK's GET helper do not seem to reach the platform as HTTP GET, probably going out as POST instead. Endpoints that expect GET, such as the platform-info call, may then reject or mishandle them. The GET helper should always send a real GET request.

`XmRequest.getInstance().get(...)` is meant to fetch things like `/common/game/platforminfo` under `RequestHelper.BASE_URL`. The method that actually reaches the server is probably decided by shared connection setup. If that setup opens an output stream or writes a body the way POST does (for example `setDoOutput(true)` on an `HttpURLConnection`), the connection quietly turns into a POST. I still need to read that code path to confirm the cause. I would rather make the GET path set its method explicitly and send no body than add a special case on the server side. Any parameters belong in the query string, and a null parameter map must still work.

The test calls `get` with null params against the test server's platform-info path. It checks that `server.methods` equals a single-element list holding "GET", so it fixes both the verb and that exactly one request goes out. The test server probably needs to start recording each incoming request's method alongside the paths it already tracks.